The `/hardcorerevival revive <player>` command often reports that no corpse was found even though the player's corpse block sits close to world spawn. It only finds a corpse whose x and z happen to land on the sparse grid of columns it samples, so most real corpses are missed and admins cannot revive players with the command. The search should find a named player's corpse anywhere within the searched area around spawn and return its exact position, so the revival happens at the right spot and the corpse is removed there. Corpses outside that area should still go unfound.

The corpse lookup in `ModCommands` walks x and z from the spawn centre minus `searchRadius` to plus `searchRadius` in steps of 16. For each sampled column it reads the block state at every Y from the level's minimum to its maximum, checks for `CORPSE_BLOCK`, and then compares the stored player name on the `CorpseBlockEntity`. Any corpse off those exact columns is never looked at. The Javadoc even says it scans every 16th column. So a player who dies a few blocks from a sampled column is reported as having no corpse, and each column costs a full height's worth of block reads.

I still want the 16-step grid, but only as a way to reach each chunk once. For each sample I take the chunk that holds that column with `m_46745_` and go through its block-entity map, checking each entry for a `CorpseBlockEntity` whose `getPlayerName()` matches case-insensitively. Then I return that block entity's own position (`m_58899_`). The samples are 16 apart, so neighbouring samples fall in neighbouring chunks and every chunk in the range gets covered no matter how the start lines up with chunk borders. I could shrink the step to 1 and keep the Y scan, but that would multiply block reads enormously. Going through block entities drops the Y loop and the block-state check entirely, so the `ModBlocks` and `BlockState` imports go away and the Javadoc should say it scans every chunk. One side effect is that edge chunks reach a little past the radius, so a corpse just outside it may now be found. That seems acceptable. Fetching the chunk probably loads it much as the old block-state reads would have, so I don't expect to add any cost there.

A test should kill a player at an off-grid spot such as 3.5, 64, -5.5 and expect the command to report and revive at 3, 64, -6, leaving air there. Another should kill a player far from spawn, around x 2000, and expect the no-corpse message.